When the order-update request fails, the loading dialog stays on screen and the order cannot be submitted again. Separately, the voucher discount is split across stores by each store's whole price rather than by the goods the voucher applies to. Failures should reset the screen so the user can retry, and each store's voucher share should follow its matching goods value.

The handler passed to HttpRequestHelper.postRequestWithParams for UPDATE_SHOPPING_ORDER only overrides onSuccess, and that is where it dismisses loadDialog. On a network or server error nothing closes the dialog or clears isSubmitting, so the screen is stuck and the submit guard stays set. I'm overriding onFailure(Throwable, String) to call super, dismiss loadDialog and set isSubmitting back to false, which mirrors what the success path does with the dialog.

In the voucher loop, shopVoucher is currently the store's priceTag price divided by priceNeed, multiplied by totalVoucher. Yet flags[i] already holds the store's matching goods value, and only stores with a nonzero flag get a VoucherUseEntity. So a store's share is inflated by goods the voucher doesn't cover, and the per-store shares can sum to more than totalVoucher. I'll use flags[i] / priceNeed instead, and take a local cappedVoucher from totalVoucher, which is already limited to myVoucher, before the loop. A test should check that shares sum to at most the capped voucher and that a failed request clears the dialog and isSubmitting.